The epub viewer bindings use several different helper classes for the same small jobs. Selected state comes from ConstantsAdapter in one binding and from ViewAdapters in others. Two strings are joined through StringConcat, TextJoiner, StringJoiner or Concatenator, depending on the file. This viewer binding should use the shared binding-adapter home, and its page-range text should stay exactly as it is now.

Right now the binding calls ConstantsAdapter.setSelectedState on iconView whenever the 0x18001L bits are dirty. When rangeDirty is non-zero, it builds pageRangeText with StringConcat.concat(rangeStart, pageNumberText). Sibling bindings call the same kind of helpers from other packages, so the same job is spread across scattered helpers. I'm moving setSelectedState to ViewBindingAdapters in app.ui.binding, which the other bindings are switching to as well. For the string join I'm using plain Java concatenation instead of keeping some joiner. A helper just to add two strings brings nothing.

One edge case needs care. Java's + turns a null rangeStart into "null", and I should check whether StringConcat.concat handled null in some other way. The range text is only built when rangeDirty is set, and otherwise pageRangeText stays null. After the swap, the StringConcat import can go, but CharAppender is still imported and stays. A test should check the page-range output, for example "0~1" versus the plain number, and should check that iconView's selected state follows hasSelection.